UserPreferenceReply does not build against the protobuf runtime this project links with. It refers to a field accessor table type and builder method names that runtime does not appear to provide. It should compile and behave like the sibling message classes, including keeping unknown fields when it parses.

Today UserPreferenceReply declares its accessor table with the type name FieldAccessorTable. Its builder overrides internalGetFieldAccessorTable(). The parsing constructor's finally block finishes the unknown-field set with unusedFieldsBuilder.b(). ProfileKeyIdentifier, which probably already compiles, works differently: its table type is also FieldAccessorTable, but its builder's accessor is r(), and its reflective setters call r(). So the builder's @Override here probably matches nothing in the builder base class, and the bare FieldAccessorTable name probably does not resolve. In the same runtime, d() is most likely the method that yields the finished unknown-field set, so b() may not return what unknownFields expects.

I'll keep the fix to the names only. The message class keeps internalGetFieldAccessorTable() but returns k.g.d.s_2.e. The builder override becomes r(). The finally block calls d(). Adding an import or alias for FieldAccessorTable would hide the mismatch instead of following the runtime's real API. ErrorStatus needs the same edits, and SyncResponse and ErrorResponse need similar ones. A test should parse a payload containing an unknown tag, including a truncated one, and check that the tag survives. It should also set a field through the builder's reflection path.